MainPresenterAction implements an unclear interface, f0.b.c, through a method named a that takes an f0.b.b_2. Readers can't tell what contract it fulfils. It should plainly declare itself as an RxJava completable subscription callback, with the standard method and emitter types, so the code is readable and checks correctly.

Today MainPresenterAction holds a MainPresenter and overrides a single method, a, which takes an f0.b.b_2. Its body only checks the argument for null through g.a("it") and then opens pairing. The action is used as the body of a Completable, but the names f0.b.c and b_2 say nothing about that. The same kind of rename is going on nearby: the factories move from b_2 to dagger's Factory, and the analytics loggers move from f0.b.a0.e to io.reactivex.functions.Consumer. So I am pointing this class at io.reactivex.CompletableOnSubscribe and renaming the override to subscribe(io.reactivex.CompletableEmitter).

The body stays as it is, including the null check and the single pairing call. I use fully qualified names rather than adding imports, so the import block is untouched. Anything that builds a Completable from this action probably needs a look to confirm it passes it where a CompletableOnSubscribe is expected. A test should check two things: subscribing opens pairing once, and a null emitter still hits the g.a path.